The shrink animation listener for menu items only accepts the unclear custom types `z` and `i0`, and it relies on an equally unclear helper `g_2`. Because of this, it cannot be built from ordinary Android views such as a FrameLayout and a child View. It should work with plain `View` and `ViewGroup` instances so that it can be reused and tested under Robolectric.

Today the `view` and `target` fields and the constructor use the types `z` and `i0`, whose meaning is unclear. `onAnimationUpdate` null-checks the animator argument through `g_2.b`. On each frame it re-reads `layoutParams.width` and subtracts width times the animated fraction, so the shrink compounds. On the last frame the width reaches 0, the view becomes GONE and its alpha returns to 1. Nothing in this logic needs more than a `View` and a `ViewGroup`, so I am retyping the fields and constructor to those platform types. This is simpler than building adapters that satisfy `z` and `i0`. I am also swapping `g_2.b` for `Intrinsics.checkNotNullExpressionValue`, which does the same null check on `it`. `MenuItem2` gets the matching swap from `g_2.a` to `Intrinsics.areEqual`. The per-item alpha update probably goes through a `ViewGroup`-based helper as well; I still need to check how it is called.

The test should attach a real FrameLayout with one child, drive a linear ValueAnimator, and pin the compounding widths. Fraction 0.5 should give 50 from 100, then 0.75 should give 12, since the int cast truncates. Fraction 1 should give 0, GONE visibility and alpha 1. The test should also check the child alpha and the animator duration that the listener sets.